The search-password test only clicks 確定 on the dialog. It passes even if the button has zero height and is not visible on screen. The test should also prove that the confirm button is really laid out, so a layout regression that hides it fails the test.

Right now the test types a registration ID, taps btnSearchpws, grabs the dialog through the dialog helper and hands it straight to clickOk. It then checks the SysMessage text. In Robolectric, performing a click works on a view no matter how it is sized. So if the dialog's positive button collapsed to zero height or was pushed out of the layout, a user could not press 確定, but this test would still pass. The gap is that nothing checks the button is actually visible.

I keep the dialog in a local AlertDialog variable instead of passing it inline. That lets me look up getButton(AlertDialog.BUTTON_POSITIVE) and assert its height is greater than zero before calling clickOk. I need to import AlertDialog and assertTrue. I am assuming dialog() returns an AlertDialog, since clickOk already takes one, but that is worth a quick check. Asserting on height rather than visibility catches the case where the button is VISIBLE but zero-sized. The rest of the flow and the expected message stay unchanged.